The LeaveStatus screen still calls the leave history navigation under its old name. The navigation handler's method has been renamed, so these call sites no longer compile. Its three redirects, the apply-leave one, the fallback one and the Edit one, need to keep working against the renamed method.

LeaveStatus sends users to leave history in three places, all through navigationHandler.onNavigateToLeaveHistory. The "apply-leave" redirection passes an "Apply for Leave" CTA. The else branch passes a "Leave History" CTA. The card's onEditClick passes "apply-leave", the leave id (or an empty string) and an "Edit" CTA. The handler's method is being renamed to navigateToLeaveHistory, in line with the other renames going through the use cases, so these calls will stop compiling. I could keep onNavigateToLeaveHistory around as a forwarding alias. I'd rather not, because two names for one action defeats the point of the cleanup.

Only the method name changes at these call sites. The arguments stay the same, including the ResultDispatcher.createLeaveCta labels and the empty-id fallback. I still need to check that the handler interface, its implementations and any test fakes get the new name, and search for other callers of the old one. A test should confirm that each branch still calls the renamed method with the same redirection type, id and CTA label.